The home screen starts concealing a chosen WAV in the reference image by building a liveData block from the pixel list, the mutable image copy, the sample count, the samples and a null continuation. No such block exists yet, so that path cannot run. The block has to take exactly those arguments and report its progress into the liveData.

This file already has a private suspend extension, `invoke` on `LiveDataScope<LocalResult<ConcealPercentage>>`. It takes the pixel list, the samples, the bitmap and the size, and does the hiding while emitting progress. The home screen probably builds `PutAllSignedIntegersBlock(rgbList, refImage, position, audioData, null)` straight from `ConcealInputData` and passes it to a liveData builder. What is missing is an object with that constructor that fits the builder's `suspend (LiveDataScope) -> Unit` shape. I'll add a small class that implements that function type and forwards to the existing `invoke`. Because it lives in the same file, it can call the private extension without making it public.

The constructor order (list, bitmap, size, origin, continuation) differs from the extension's order (list, origin, bitmap, size), so I need to map each argument to the right place. The continuation is accepted only to match the callers and is ignored, since they always pass null. A test should check that running the block against a scope reaches the same progress emissions and the same changed bitmap as calling the extension directly with the same inputs.